The USB service connection in the receive screen still uses the old activity members (readThread, connectionInfo with showDevice). The activity now has a receive thread, a serial status fragment and a serial-settings display under other names, so this connection no longer matches it. It should start the receive thread and update the status fragment the same way the other screens do.

Today onServiceConnected takes the service from UsbService.LocalBinder and opens the port. It then creates and starts activity.readThread through createReadThread and calls setConnected and showDevice on activity.connectionInfo. onServiceDisconnected clears usbService and marks connectionInfo as not connected. The activity probably exposes receiveThread, createReceiveThread and a serialStatus fragment now, as its click listener and update runnable already use. The other service connection also calls setConnected and showSerialSettings with the same five arguments. So the fix is a rename: point this class at receiveThread, createReceiveThread and serialStatus, and call showSerialSettings. The arguments and their order stay the same: status, product name, device name, status text, serial number.

I keep the existing behaviour. On disconnect, only the service reference and the flag are reset, and the receive thread is not stopped. I update the comment to name receiveThread. A test should check that on connect the receive thread is started and serialStatus shows connected with the service's details, and that on disconnect usbService becomes null and the status flips to false.